The response adapter for GetPendingActionsQuery still refers to adapter and JSON types through short, unclear packages (ra, va) and opaque members such as Adapters.a, Adapters.d and writer.y0. These names are not the Apollo Kotlin runtime API that the other client-orchestrator adapters are moving to, so this file is unreadable and probably won't resolve against that runtime. Please bring it onto the com.apollographql.apollo3.api types. Reading and writing pending actions (3DS challenges and blocked-card notices) must keep the same field order and nesting as today.

This adapter turns a GetPendingActionsQuery response into its model types and back. Data holds getPendingActions. GetPendingActions holds two lists, threeDSChallenges and curveCardBlocked, and each element has a metadata object and a payload object. The challenge payload has ten string fields and one nested Amount, which has two ints and a currency string. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and fills locals. Each toJson writes a key and then its value, in RESPONSE_NAMES order. The logic is fine. The problem is that every adapter reference goes through imports from ra and va, and through single-letter members whose meaning I can only work out from how they are used.

From that usage I read the mapping this way. Adapters.d(X) wraps a model adapter as an object adapter. Adapters.a(...), called with an argument, wraps it as a list. Adapters.a as a bare property is the String adapter, because every field it handles is a string. Adapters.b as a property is the Int adapter, because it only appears on amount and exponent. A trailing .b(writer, ...) on the list adapters is toJson, and writer.y0 writes a field name. The trap is that the same letter means different things: a is both list and String, and b is both Int and toJson. So I have to decide each case by whether it is a call or a property, and by the field's type, not by the letter alone.

For the replacement I am choosing the apollo3 extension style: X.obj(), .list(), StringAdapter, IntAdapter, writer.name and toJson. The other form the code suggests is an Adapters facade with list(...) and obj(...) as functions. GetMerchantControlsQuery_ResponseAdapter used that facade, and it is now moving to the same extension style too. UserProfileQuery_ResponseAdapter and CreateMerchantControlMutation_ResponseAdapter are also moving to the extension style. Matching them keeps the package uniform, and the wrapping reads in the order it applies, so ThreeDSChallenge.obj().list() is a list of objects.

Nullability needs care. Nothing in this file was wrapped as nullable, so none of these adapters should gain .nullable(). I will not import nullable or the Nullable* scalar adapters. That keeps threeDSChallenges and curveCardBlocked as required lists with non-null elements, the same as today. It also keeps metadata, payload and amount as required objects. In UserProfileQuery, obj(true) appears only on types whose fromJson rewinds the reader for a fragment. None of these types do that, so every obj() call here takes no argument. The imports then shrink to Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from the json subpackage, plus the list and obj extensions.

I will leave the RESPONSE_NAMES arrays, the when branch numbering and the order of name/value writes in each toJson untouched. The comments depend on that ordering. The other adapters in this package are being converted together, and I still need to check the remaining files for leftover ra or va imports. I also need to confirm the build actually depends on the apollo3 api artifact, which is probably already needed for the other files.

A test should round-trip a pending-actions JSON through Data. It should include at least one element in each list and a populated Amount, and it should check that the written JSON has the same keys in the same order. It should also confirm that amount and exponent come back as Ints, not strings. The string-versus-int choice is where a misread letter would slip through unnoticed. A second case should use empty lists for both threeDSChallenges and curveCardBlocked, so that list handling is exercised without any elements.